In ReadMIDI's handling of "other" messages, the code checks whether a message is a MetaMessage twice, casting it separately to get its type and its data length. That repetition is hard to read. The same values are wanted from one check, with no change in behaviour.

In the branch for other messages, messageID and messageLength are each set by a ternary that tests message instanceof MetaMessage, casts, and falls back to -1 and 0. So the type test and the cast happen twice, and the two lines must keep the same condition in step by hand. I will start both variables at their fallback values and use a single instanceof pattern binding, meta, to set both from getType() and getData().length. I am not choosing a helper method or another cast. A pattern match reads naturally for two fields that depend on one test. Pattern matching for instanceof needs Java 16 or later, so the project's language level still needs a look.

The switch on messageID and the printed "Message ID" line stay as they are. Non-meta messages still reach them with -1 and 0. A test should feed one MetaMessage and one ShortMessage through this path. It should check that the meta case gives the real type and data length, and that the other case still gives -1 and 0.